The gift item binding, like several other hand-kept binding classes in this package, checks variable and property ids against bare numbers: 39 for giftSelect, 38 for gift, and 0 for a whole-object change. These numbers only work while they happen to match the generated BR ids. Once that numbering shifts, setVariable quietly rejects the view models, the cell stops rebinding, and nothing fails at compile time. The binding should recognise its variables and change notifications by their BR names, so that it keeps working whenever the id numbering changes.

ItemGiftBinding decides what to do with an incoming variable by comparing variableId to literals. 39 goes to setGiftSelect, 38 goes to setGift, and every other id leaves variableSet false. The two setters then call notifyPropertyChanged with the same literals. Each onChange handler (giftSelect, isChecked, gift, price, isDouble, name, icon) switches on fieldId. Only case 0 sets its dirty bit, from 0x1 through 0x40, and returns true. The class comment lists these same bits. The numbers are correct only as long as they match the ids in BR.

That match is the weak point. BR ids are assigned by the build, so adding or renaming a bindable name anywhere can renumber them. When that happens, a caller that passes BR.giftSelect no longer hits 39. setVariable returns false, the cell never gets its model, and notifyPropertyChanged reports an id that observers do not expect. The compiler gives no warning and nothing crashes at runtime either. The same pattern appears in the other bindings in this package: 69 for presenter, 71 for qDetail, 2 for answer, and case 0 throughout. So I am fixing them together, not just this one.

The fix is to refer to the ids by name: BR.giftSelect, BR.gift and BR._all, imported from com.selsatec.uikit.BR, the BR class the other bindings here use as well. Renumbering the literals by hand would also work for one build, but it leaves the same trap in place for the next change. A code comment that records which number means what does not help either, because the number can still drift. Using the names means the binding always follows whatever the build assigns. If a name disappears, the build breaks loudly, which is better than failing silently at runtime. I still need to confirm that the adapters and activities passing these variables use ids from that same BR class. If they used a different BR with different numbering, the names would compile but still not match.

One detail matters for the onChange methods. Java only accepts a switch case label that is a compile-time constant. BR._all therefore has to be a static final int initialised with a literal. BR classes usually have that form, but I should check the one in com.selsatec.uikit before relying on it. The DialogBottomGiftBinding switch on variableId in setVariable has the same requirement for BR.giftSelect. Apart from that, the behaviour should not change. The dirty masks stay as they are, the fall-through to false for unknown ids stays, and so do the synchronized blocks and requestRebind calls. Only the way each id is written changes, plus the comment that mentioned "field id 0", which should now say BR._all.

Beyond this file, the same substitution is needed in ActivityRecommendMasterBinding, DialogBottomGiftBinding, QuestionAllAnswerItem and ActivityQuestionBinding, along with any other binding in the package that still compares against bare numbers. Each of them needs the BR import. I should search the package for remaining literal ids in setVariable, notifyPropertyChanged and onChange switches so that none are missed.

A test should pin down the contract, not the numbers. setVariable(BR.giftSelect, model) should return true and make getGiftSelect return that model, and the same goes for BR.gift and getGift. An unrelated id should return false and leave both variables untouched. Calling setGift should fire a property change with BR.gift. Each onChange handler should return true only for BR._all and false for some other field id. These checks should still pass if the BR numbering is regenerated differently.